Callers of the database's `noteDao()` store the result in a variable typed as `AppMarker`, an unclear name that says nothing about what the object is. The local variables should carry the note DAO type, so the code reads honestly and is easier to maintain.

Right now `onDataSetChanged` clears `notes`, then takes `database.noteDao()` into a local typed `AppMarker`, casts it to `NoteDaoImpl` and adds the result of `queryNotes` for untrashed, active reminder notes, soonest first. The name `AppMarker` hides that this is the note DAO. The same pattern recurs in the active-events callable, the date/time receiver, the active-events fragment, `ReminderManager` and the note menu listener, so I'm changing all of them together to `app.converter.NoteDao`. I'm also swapping the imports.

I'm only changing declared types here. The casts to `NoteDaoImpl`, the queries and the insert/delete calls stay exactly as they are. Dropping the casts would be a separate change, since it depends on whether `NoteDao` declares `queryNotes` and similar methods, and I still need to check that. I also need to confirm that `noteDao()` returns something assignable to `NoteDao`. A compile across these files is the main check. A widget test should still see the same filtered, ordered reminder list.